Many static fields on Yahtzee2 have names that mislead about what they hold. The font used for typed text, for example, is called `digitSprites`. The saved-game flags are called `musicOn` and `soundOn`. Rename them to say what they mean, and keep MenuRulesTest compiling and asserting the same behaviour.

The Yahtzee2 fields carry names that do not match their use. The text bundles are named as if they were scoring categories, e.g. `CAT_FOURS` for game texts. The arrow sprites are called `cachedObjects` and `reserveObjects`, and the text font is `digitSprites`. Worst of all, the booleans that record whether a custom or quick game is saved are called `musicOn` and `soundOn`. MenuRulesTest reads these fields directly. The TextInput in the multi-tap name test is built with `Yahtzee2.digitSprites` as its font. The save-reload test compares its remembered flags against `musicOn` and `soundOn`, which reads like an audio check even though it is about saved games.

I am renaming at the declaration and at every reference rather than adding aliases. Two names for one static would let them drift apart. In this test that means passing `Yahtzee2.textFont` to TextInput and asserting against `customGameSaved` and `quickGameSaved`. The assertions stay the same. The custom flag still goes first and the quick flag second, and the `optionFlags` array check is unchanged. Other callers such as GameScreen and GameMenuScreen get the same renames. Anything else that touches these fields still needs a look.